The chat tests never check the welcome row that opens a chat, which shows the support phone number with a copy control beside it. Nothing catches a regression where tapping copy stops putting the number on the clipboard. Users rely on that tap to get the number before they call, so I want a test that taps copy on a welcome row and checks the clipboard holds exactly that phone number.

The existing ChatTest cases open a chat with helpers like openWelcomedChat, wait until the list reaches a given row count, and then check the types and contents of chat.rows(). None of them reach into a bound view holder and press a control inside a row. The welcome row is a DefaultChatEntity with a greeting, a phone number, a WeChat id and a time. Its copy control, tv_phone_copy, is the behaviour I want covered. Waiting for the server to send a welcome row with known values would tie the test to whatever the fake backend returns. I'd rather put my own row into the list. I'll add a small extension on MessageChatActivity that takes the BaseBinderAdapter on rlv_chat_list, replaces its list with the rows I pass, and advances the main looper a little so the RecyclerView lays the rows out and binds them.

The test opens a welcomed chat and shows one DefaultChatEntity whose phone is "4000000000". It takes the view holder at position 0, which is not null only if layout really ran, clicks tv_phone_copy, and asserts that the first item of the ClipboardManager's primary clip has text equal to that phone. It should not be the WeChat id, the greeting, or a string with a label added. The test needs a DefaultChatEntity import. It probably also needs View, ClipboardManager, Duration and shadowOf, if these aren't imported yet. The helper should also serve later tests of other row types.